The factory method that supplies the login-user GarageClient wraps its result in a `Preconditions.d` call whose purpose is unclear. It should use Dagger's standard null check for provider results, so the backyard clients can be built through GarageClientModule and tested against a local server.

`proxyProvideLoginUserGarageClient` passes config, the Zenvera user authenticator, the guest authenticator and the CDID attacher to `GarageClientModule.Include.INSTANCE.provideZenveraUserGarageClient`. It then hands the result to `Preconditions.d`. I can't tell what `d` is meant to be, and it probably doesn't resolve against Dagger's `Preconditions`. That class offers `checkNotNullFromProvides`, which passes a non-null value through and fails right away with a NullPointerException when a provider method returns null. Rather than adding a helper called `d`, I'll call the library method directly. The arguments and the delegated module call stay exactly as they are.

The same `d` call appears in the other GarageClientModule factories, including the Zenvera-only client, the device-guest client, the config and both access-token containers. It also appears in the RepositoryModule, GsonModule and SerializationModule factories, so all of them need the same fix, and I should search for any remaining uses. A test should build these clients through GarageClientModule and AuthApiDataSourceModule against a fake backyard server on 127.0.0.1. It should confirm that authenticated requests carry a valid bearer token and the CDID header.